When a lazy stream is built in compiled code and its body's tuple raises the end flag, the generated loop drops that tuple's chunk. Its hints are not taken, its length is not counted and its stream is not kept. The interpreted path, evaluateMore, still appends that final chunk. So the same program can give different results depending on whether it is compiled, and an element that lies in the last chunk falls back to the default value. The compiled code should count and keep the final chunk, matching evaluateMore.

The generated loop is a do/while that runs the body and then checks field 1 of the body's result tuple, the end flag. If the flag is set, it breaks at once. Only after that check does it assign the binding member variables from the hints, account for the chunk length against the countdown `index`, and assign field 0 to the result stream holder. The loop condition is `index >= 0`, and afterwards `__completed` is `index < 0`. So on the last tuple, the chunk that comes with the end flag is thrown away. If the requested position falls inside that chunk, the index never goes below zero and the result becomes the element type's default. evaluateMore appends that chunk, so the two paths disagree.

I could move the end-flag check to the bottom of the loop body. Instead I will set a local boolean, created with `generateNewLocalVariableName` and set to false before the `do`, at the point where the check stands now. The loop condition then becomes `!ended && index >= 0`. This keeps the flag read right after the body is evaluated, before the hint and holder assignments run, which may reuse or overwrite what the tuple refers to. It also leaves one exit point, so the post-loop code is untouched: the release of the last buffer under `supportsStreamInADTOptimization`, the `__completed` computation and the holder checks.

Because the final chunk is now counted, the index can go below zero on the ending iteration, and then `__completed` is correctly true. If the index stays non-negative, the stream really did end before the position, and the default value is right. The comment after the loop should say "ended" rather than "broke". Tests should cover a body whose last tuple both sets the end flag and contains the requested element, comparing compiled and interpreted results. They should also cover a position past the total length, which should still give the default.